The test javadocs across the suite are tagged with requirement IDs such as POS-5, POS-6, POS-33, MT-9 and HELPER-25. Those codes point into a tracker that readers of the tests don't have, so they mean nothing to them and will go stale as the numbering changes. In MaintainTest, the class comment and each test's comment open with these codes. Every test comment should instead describe its behaviour in plain words alone, so the tests document themselves. The assertions and the behaviour under test must stay exactly as they are.

Today MaintainTest's class javadoc lists "POS-5 silent merchants, POS-6 maintaining a merchant, POS-33 excellent-merchant rewards". Each test method's comment starts with one of those codes followed by a colon: silentMerchants, upgradingToSvip, cuttingTheFee, turningAMerchantIntoAPartner and excellentMerchantRewards. The text after the code already says what the test checks, so the code adds nothing a reader here can use. It only ties the file to an outside numbering scheme.

I will drop the prefix and capitalise the first word of what remains, e.g. "Silent merchants, maintaining a merchant, excellent-merchant rewards." I could instead expand each code into a longer description or move the IDs into an annotation. But expanding would duplicate wording the comments already have, and an annotation would keep the dependency I want gone. A plain rewrite of the prose is enough. Care is needed where a comment holds several codes inline, as the class comment does. The separating words must still read as a sentence once the codes go. No test name, setup step or assertion changes, so Robolectric setup, signIn and the Store lookups behave as before.

The same clean-up applies across the other test classes: ProfitTest, HubTest, BeansTest, PartnerTest, the warehouse test (MWC-14..19), the E-POS tests (MT-8, MT-9, MT-10) and the helper tests (HELPER-22 to -25). Every one gets the same treatment so no stray codes remain. Those files probably use the same patterns, a code followed by a colon or a comma. A search for the prefixes afterwards should come back empty. This touches comments only, so no new test is needed. Compiling and running the suite unchanged confirms nothing else moved.